On a point's Events tab, the Enable/Disable page lists the event_enable flags (To offnormal, To fault, To normal) as plain read-only text, "Yes" or "No". An operator with edit rights has no way to turn a transition on or off from the page. Each flag should instead be a writable choice between False and True, showing the flag's current value. Picking a value and committing should store it on the point. Without this, enabling or disabling event transitions cannot be done from the web UI, even though the page already lists them.

Right now the enable_disable page for a point such as supply_temp shows each child of event_enable as a text row, "<td>To offnormal</td><td>Yes</td>". The flags are plain boolean nodes of type 401 that carry no definition of their own. Because of that, the page probably falls back to a display-only widget (WidgetTextDisplay) that formats the boolean as Yes or No. The cause is that fallback, not the data. The values are stored correctly but are never offered as editable primitives.

I want a flag without a definition to be treated as a choice whose options are "false"/"False" and "true"/"True". It should be rendered as a select (cjChoice) with the current value as its mastervalue and registered as a primitive, so an ordinary PRIMITIVE_SUBMIT through PrimitiveRegistrant writes it back. Another approach would be to give every event_enable child its own definition. But a default for undefined boolean flags covers all of them without extra metadata. Keeping the labels as False and True, rather than Yes and No, matches the stored values directly. The widget should be writable only when the user may edit. So in the test setup I give the event_enable node a PRIV_EDIT attribute of "115", so the edit path is exercised for alice. I still need to check how that privilege is resolved against the user's rights.

The old assertion on the Yes/No text no longer holds, so I take it out of the existing events test. That test keeps checking the alarm text and that the action set offers 'enable_disable'. The flag behaviour goes into its own test, which logs in fresh and opens the page at lcount 1.

The new test should pin down four things. First, the KeyValueArray literal with false/False and true/True is present. Second, the To fault row contains a pBl call whose prim_ id I can capture. Third, the mastervalue is "false", since to_fault starts false. Fourth, no WidgetTextDisplay appears anywhere on the page. Then it submits "true" for that primitive with cjDoCommit and opens a CoreDataSession to confirm that the to_fault node's VALUE is now true. That proves the round trip, not just the rendering.